The coupon popup's list keeps re-laying itself out. Each time a row is first laid out, a request to refresh the item decorations goes out. That triggers another layout pass, which can keep the list busy, flicker or waste work. The list should lay out once and then settle, with its 15dp side insets still applied.

In CouponNewPop, the ItemDecoration's getItemOffsets sets outRect.left and outRect.right to Decoration.getDp15(). It also keeps a SparseIntArray of adapter positions already seen. For every unseen position it posts recycler_coupon.invalidateItemDecorations() on the view. The comment says this was meant to limit the relayout to rows newly laid out. In practice each invalidation requests a fresh layout, and as the list scrolls or loads more, new positions keep turning up. The map can also go stale when the data changes, and getChildAdapterPosition can be NO_POSITION. The list just keeps relaying.

The insets are returned during the current layout pass, so nothing needs invalidating at all. I'd rather delete the bookkeeping and the post entirely than tune the guard. I'll leave a short comment explaining why no invalidation belongs here. A test should check that after the popup shows its coupons, the RecyclerView stops requesting layout, and that each item still gets the 15dp left and right offsets.